PollService has a couple of pointless temporary variables. One boxes the polled time_left into an Integer just to pass it on. Another stores the Connected preference in a local only to return it. This clutter makes the polling code harder to read. It should be tidied without changing behaviour.

Inside the poll handler, when the JSON's "active" field is true, the code reads "time_left" with asInt() and stores it in an Integer named timeRemaining. It then passes that to sendTimeRemaining and sets isActive. The boxing to Integer adds nothing, and the local is used once. isConnected() reads "Connected" from the FreedomPrefs shared preferences, with a default of false, into currConnected and returns it immediately. I'll inline both values.

Passing the asInt() result directly keeps the int. If sendTimeRemaining probably takes an int or Integer, that still compiles, and the value it receives is the same. The order of evaluation doesn't change: the value is read, broadcast, and then isActive is set. Error handling in the catch blocks is untouched. This is cleanup only, so no new test is needed. Existing behaviour should stay pinned down: the broadcast time when active, and isConnected defaulting to false.